In the sequence item replacement code, the local holding the updated list of items has an unclear name, `neu`, which reads like a typo or a German word. Renaming it to something descriptive makes the code easier to read and maintain, with no change in behaviour.

In `changeItem`, I look up the sequence at `path` and build a new list in which the entry at `index` is swapped for `item` and the others are kept. That list goes into `changed` to update `wanted`. It is also what gets passed to `write` when the old entry is an empty or block scalar, because that case rewrites the whole sequence. The list is held in a local called `neu`, and that name says nothing about what it holds. `items` fits better, and it matches how `sequence.items` and `sequence.value` read nearby.

This is a pure rename inside one function, so nothing outside it should need to change. I leave the `replace` branch and the block-item handling alone. Existing tests for replacing sequence items should pass unchanged, since no logic moves. The one thing to check is that the new local `items` does not shadow or get confused with `sequence.items`. It doesn't, because the property is always reached through `sequence`.